The picking list dialog's adapter is still written against the old generic machine-detail state. It reads rows through raw types and unchecked casts, and it uses the old field names for components, stocks, stores, lots and units. The picking dialog now keeps its own picking state with typed rows, so the adapter has to read that state directly. Before the list has loaded there are no rows, and the adapter should show an empty list instead of failing. Picking and return rows, lot and serial-number rows, and the add-raw row must look and behave as they do today.

Today the adapter extends a raw RecyclerView.Adapter and holds a MachineDetailState. Every access goes through casts. getItemViewType, onBindViewHolder and getItemCount cast state.groups to GroupState, the first two also cast each row to ListRow, and onBindViewHolder also casts state.data to PickingData to reach findAmount. getItemCount calls rows.size() on the cast result without a null check, so nothing in the adapter protects the window before the groups exist. The dialog's data has now moved to a picking state with a typed groupState whose rows are PickingRow, and the adapter has to follow it.

I am retyping the adapter to PickingState and to RecyclerView.Adapter<RecyclerView.ViewHolder>, and dropping the casts, because the rows list is now typed. PickingState already exposes findAmount, so machineModel can be the state itself. getItemCount returns 0 when groupState is null and the size of the rows otherwise. The other two methods index the same list and are only called for positions below that count, so they need no guard of their own. The view type is still the ordinal of PickingRowType, and the case numbers keep following that enum's order.

Most of the bind code is a mechanical rename onto the new model. mainField and secondaryField become modelArticleCode and modelArticleDescription, with the hasIsCodeMainField swap unchanged. unitQuantity becomes consumptionMultiplier, unit.code becomes textValue, unit.hidden becomes flag, type.isPickable() becomes mode.isPickable(), and the component's hidden flag becomes bomAddedByApp. On the stock side, quantity becomes stock, location.name becomes store.displayPath, location.id becomes storeId, component.id becomes articleId, and amount becomes quantity. totalQuantity becomes missingQuantity, and MoneyAmount.amount becomes value. The stage quantity used as the multiplier now sits under stageItem.stageInfo. The lot is a StockLot, and I show its code instead of the old source string. I have to check each mapping carefully, because a wrong field here would still compile.

The serial-number row used a separate ToggleListener object that held the component, store and lot keys. I am moving those keys onto the holder itself and wiring the checkbox with a lambda that reads them at event time. The lambda first calls pickingList.onChange() and then validates the state with a MoneyAmount of "1" when checked and "0" when unchecked, since a ticked serial is a quantity of one. The bind still sets the keys before setChecked, because setChecked fires the listener and must not act on the previous row's keys. It also reuses the local keys for findAmount instead of reading them again through currentRow.stock. The unused amount local goes away. I still need to look at validate's signature and make sure it matches what the old toggle passed into the state.

Some pieces move around. NoStockViewHolder and SerialNumberViewHolder become small nested static classes, because the serial holder now carries keys specific to this adapter. LotViewHolder exposes lotView, so the findViewById for the lot text leaves the adapter, and I should check that the holder's constructor does that lookup. The add-raw row gets a MultiActionViewHolder that takes pickingList and opens the add-raw panel itself, instead of a DividerViewHolder with an AddClickListener, so that holder needs to handle the add icon tap. The dialog's constructor call also has to pass the new state type.

Tests should cover several things. getItemCount should be 0 with a null groupState. Each row's view type should equal its PickingRowType ordinal. The picking subtitle should read "(x7.5)" for a stage quantity of 3 and a multiplier of 2.5. Ticking a serial checkbox should record 1 for that component, store and lot, and unticking should record 0. Rebinding a recycled serial holder must not write to the previous row's keys. Finally, a fresh bind should check a serial box only when the recorded value is above zero.